When someone else shares a camera with a user, the Huawei settings screen should hide both the share-management row and the DV kit entry. A shared user cannot manage sharing or DV kit for a camera they do not own. This behavior needs a regression test.

The existing tests in SettingRowsHuaweiTest build on CachedCameraSettingSupport and open the settings screen for the cached device "cam-1". They cover the rows an owner sees, such as voice control starting through HostRemoteControlService. Nothing yet covers a camera the user only has through sharing. Such a user has no reason to manage sharing or the DV kit, so the share_manage_rl and dvkit_entry_rl rows should not be visible. That rule could silently regress if the visibility logic in SettingActivity changes. Only the test file changes, so the activity probably already handles this case and I am pinning it down.

I set the cached device's status with setPlugDevStatus(PlugDevStatus.SHARE) before calling openSettings(), so the activity reads the shared status when it builds its rows. I assert with isShown() rather than checking getVisibility() directly. That way the test still passes if a row is hidden through a hidden parent container instead of on the row itself. The new test needs the PlugDevStatus import.